A confirmed, signed-in user who has not also signed in to the shop is still treated as a guest on the story and topic screens. The comment bars show the join/onboarding button instead of the input, and the like buttons stay disabled. Signing in with a confirmed account should be enough to comment and like. The shop sign-in should not be needed.

Today postStates publishes shopStateFlow as true only when the user is CONFIRMED, preferences is initialized and gssLoginState.value.login is true. The comment inputs and LikeButton.setLoggedIn read shopStateFlow. So a confirmed user without a shop login gets the guest UI. Before preferences is initialized, every user gets it. The flow's name and its old doc comment suggest it means "shop open", but the screens use it as "confirmed user signed in". The shop's own sign-in already has hasShopLogin.

I'll leave the flow name as is and make it publish user?.status == UserStatus.CONFIRMED, the same value as isLoggedIn. That means the consumers need no edits. I'll rewrite the doc comment to say what the screens read from it and point to hasShopLogin for the shop sign-in. I'll also check that nothing still relies on shopStateFlow meaning the shop sign-in. A test should sign in a confirmed user and check that the comment input shows, the onboarding button is hidden, and a typed comment sent through the send button appears in the list.